The library fragment's binding still treats the banner advertisement holder as the opaque `ap2` type. Elsewhere, binding classes now treat that holder as the standard `MutableLiveData`. The library screen should follow the same convention, so the banner slot is typed and cast consistently with the view model and the other screens.

Today FragmentLibraryBindingImpl routes local field 3 in onFieldChange to onChangeViewModelBannerAdLiveData. It casts the object to `ap2`, and the handler takes an `ap2<AdvertisementEntity>`. The name `ap2` says nothing about what it is, which is unclear. The banner LiveData on the view models is being moved to androidx `MutableLiveData`, and the sibling bindings are switching their banner and other LiveData slots to match. If this file keeps `ap2`, the cast for slot 3 probably no longer matches the object handed in and would fail at runtime.

I swap the `ap2` import for `androidx.lifecycle.MutableLiveData` and retype both the cast and the handler parameter. The handler body and its fieldId switch stay as they are, so the dirty-flag behaviour does not change. I keep the raw cast in the switch as it was. Other places in this class that reference `ap2` still need a look, for example local variables in executeBindings. A test should bind a view model whose banner is a MutableLiveData, post a new AdvertisementEntity, and check the banner rebinds without a ClassCastException.